In PaletteResolver, the list of replacement subsurface candidates is named `two`. The name says nothing about its contents, so a reader can misread the re-pick logic. It should be named for what it holds, bulk-safe vanilla stone, with no change in behaviour. The same kind of naming cleanup is going on elsewhere in the codebase.

When the SURFACE and SUBSURFACE roles end up bound to the same block state, the resolver filters the archetype's vanilla stone by the void-floored condition and passes the result through bulkSafe. It then picks a random element from that list as the new subsurface, but only if the list is non-empty. The local holding that list is called `two`. That is probably a reference to "two strata," but it reads like a count or a pair, and the nearby comment talks about the "bulk-safe vanilla stone pool." I'm renaming it to `bulkStone` to match that comment.

The rename is local and purely cosmetic. The filtering, the empty check and the single rng.nextInt draw stay as they are, so the random sequence and the bound map come out identical. No other code can refer to a local, so nothing else needs to change. A test could pin this down by seeding the rng with the surface and subsurface forced equal, then checking the chosen subsurface is unchanged. It should also check that subsurface is left as it was when the filtered pool is empty.